Players have a salary and a salary_time counter, and there are "salaryamount" and "salaryupdate" game rules, but nothing in the world tick ever pays the salary. The counters never move, so the rules have no effect. What's wanted: every "salaryupdate" ticks of game time, every online player's salary grows by "salaryamount", and salary_time resets. At other times, each in-game hour (72000 ticks) adds one to salary_time. The values must also reach the client so that screens show the right salary.

The overworld tick handler in WorldtickProcedure currently runs two timers. It steps prices every "exchangerateupdate" ticks using the map variable "tick", and it asks a quiz question every "question_repeat_ticks" ticks of game time. No salary logic exists there. I put the salary timer in the same method, after the question check. It reads the world's game time (func_82737_E). The question timer uses game time too, which means there is no extra counter to store, and every player sees the same schedule.

When gametime is above zero and divisible by the salaryupdate rule, I loop over the server's online players. Each one gets salary plus salaryamount, salary_time goes back to 0, and I call syncPlayerVariables so the client copy updates. Otherwise, on every 72000th tick, salary_time goes up by one and is synced. The gametime > 0 guard keeps tick zero from paying a salary. The else-if means a tick that pays salary does not also count an hour. I read the salaryamount rule inside the loop because it is cheap. One thing I still need to check is how the rule behaves when salaryupdate is set to 0: an integer rule value is widened to double, so the modulo gives NaN and probably never triggers.

These changes go with the new game-rule imports and the Entity import. The task boxes are handled by a separate per-player procedure, so this change doesn't touch them. A test should set salaryamount 130 and salaryupdate 40, then check that salary is 130 after 40 ticks and 260 after another 40, including on the client copy. With salaryupdate made very large, 72000 ticks should leave salary_time at 1 and salary unchanged. It should also confirm that a player without a job gets no missiontick.